In RegisterFragment, the recharge views and the OTP fragment, every toast, progress dialog, alert dialog and operator/circle adapter casts mContext to BaseActivity, which these framework calls do not need. Drop those casts so only code that actually needs a BaseActivity depends on one.

In RegisterFragment, the "Please fill up the complete details." toast, the one shown when ISVALID is not "TRUE", and the one showing the server Message all pass (BaseActivity) mContext to Toast.makeText. Toast.makeText takes a plain Context and mContext is already one, so the cast does nothing useful. It only ties these calls to the host being a BaseActivity. The recharge views repeat the same pattern for ProgressDialog, AlertDialog.Builder and ArrayAdapter, and the OTP fragment for a toast. Those constructors also take a Context.

I could swap every cast for a typed field or a helper. That spreads a BaseActivity assumption that only the changeFragment redirects really need. So I am just dropping the casts at these call sites and leaving ((BaseActivity) mContext).changeFragment as it is, since that method belongs to BaseActivity. The DTHView class comment says every dialog and adapter casts mContext, so it should now say the login redirect does. Behaviour should stay the same, and a check should confirm the toasts and dialogs still show with the same text.